Calling the description getter on an entity that has no database context set fails whenever the display-localized property is on. Such entities should simply return their stored description without translation. The same failure affects many entity base classes that share this localization check.

Today the getter loads the rest of the record if needed. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() directly. With no context attached, that call throws, so reading item_Attr_Description blows up even though translation is optional. The comment even says a context must be set or the call fails. That condition is too strict: missing context should just mean "no locale". I'll add a null check on getDBContext() in the same condition, ahead of the locale lookup. With no context, the code skips translation and returns the stored value, just as it does for an empty locale or an empty translation.

I could instead guard inside a shared helper, but each base class repeats this exact condition. So I'll make the identical one-line guard in every affected getter, including Equipment_Type, Customer_Grade, Ship_Node and the others. I'll also drop the stale comment sentence.

A test should build an entity with no context and the property on, then assert that the raw description comes back. It should also check that with a context and locale set, a non-empty translation is still returned.